The pinger thread in HttpPinger times each request, but the duration variable is named `dest`, which reads like "destination" and hides what it holds. The timing code should read clearly as elapsed milliseconds, so the log line is easy to follow and maintain. Behaviour must not change.

In the ping loop I take a start timestamp by building a `Date` into a throwaway local `d` and calling `getTime()` on it. Then I call `JalvilixNetwork.wgetText(req.url, 3)`, take an end timestamp with `new Date().getTime()`, and store the difference in `dest`. That value only feeds the `AnvtLog.i` message that reports how long the ping took, and that message is skipped for "Index update" pings. The name `dest` misleads the reader, and the extra local makes the start and end timestamps look different when they are the same thing.

I'll take the start the same way I take the end, inline, and rename the difference to `elapsed`. I'm keeping `Date` for now rather than switching to a monotonic clock, because this is a readability cleanup and not a change to how time is measured. The only other place that uses the variable is the log string, so it needs the new name. No test is needed beyond checking that the log text and the Bundle dispatch are unchanged.